The calling-method preference ("calltype.enable") is read and written in several places: the main tabbed activity, the dialer text fragment and the preferences screen. Each place uses bare 0, 1 and 2 to mean in-app (SIP) calling, the phone's cellular dialer, and asking each time. Nothing ties these numbers together, so a reader has to lean on nearby comments, and a typo or drift in one spot would quietly break call routing or labels. The codes should be named once and shared. Behaviour and the stored values must not change, because existing user preferences have to keep working.

In this activity, the call-placing path reads "calltype.enable" with a default of 0 and switches on it. 0 hides the right button layout and places the call in the app, 1 calls placeCellularCall, and 2 shows a dialog offering both. When "call_prompt_disabled" is set, the dialog's choice is written back as 0 or 1. The mobile-number check also writes 0 when the device reports no line number. The dialer text fragment and the preferences fragment repeat the same literals for their popup menus, the call button icon and the label text. The meaning of each number lives only in comments scattered across these files.

I want one shared definition of the three codes in AppConstants and every reader and writer switched to it. The codes are used as switch case labels, so the constants have to be compile-time static final ints. Otherwise the case labels will not compile. An enum would read better, but the value is persisted as an int in SharedPreferences. An enum would need conversion at every getInt and putInt, and it would risk changing what gets stored. Named int constants keep the stored format exactly as it is.

The trickiest spot is the prompt dialog. Its inner switch has its own case 0 and case 1, but those are the positions of items in the dialog list, not call types. They have to stay as plain position numbers. Only the values written to the preference inside them become the SIP and cell constants. Mixing these up would look harmless and would be wrong in meaning. The constants must also keep the values 0, 1 and 2. The default for a missing key must stay the SIP code, and checkMobile must keep writing the SIP code when there is no line number. The preference key string itself stays a literal here. I'm leaving it alone, though it could be named later. The existing comments that spell out the numeric meanings still read correctly, because the values do not change.

Each file that touches the key needs the AppConstants import and the same substitution. That means the menu handler and updateCallType in the dialer text fragment, and the label switch and popup handler in the preferences fragment. Their default branches keep their current behaviour. I should also search the rest of the project for any other reads or writes of "calltype.enable" that still use bare numbers.

A test should pin down that the three constants equal 0, 1 and 2, so preferences saved before this change are read the same way. It should also check that an unset preference routes calls in-app and shows the app-name label. A test of the prompt dialog would be worth having too. Choosing the first item with "call_prompt_disabled" set should store the SIP code, and choosing the second should store the cell code.